In the live "already bought" order list, refund rows choose the buyer-hand or buyer wording by comparing `is_down` with the logged-in user name. That gives the wrong wording, and the row crashes when `is_down` is missing. The picture-upload screen opened from this list also needs the order's buyer phone.

On this branch the adapter calls `list.get(position).is_down.equals(usp.getUserName())` to decide whether to show "订单申请退款中…". The comment just above the branch says "1:买手 0：买家", so `is_down` is probably that role flag and not a phone or user name. If so, the user-name comparison almost never matches, and the buyer-hand text goes to the wrong rows. It also throws when `is_down` is null, which the existing note tries to rule out by assumption. I will compare against the literal: `"1".equals(...is_down)`. That follows the documented meaning and treats null as "not buyer-hand" instead of crashing. I am dropping the outdated note along with it.

The upload click already passes a "url" extra. I will also put `buyphone` under "phone" so the next screen can link the pictures to the order. The receiving activity still needs a check that it reads that key.

Tests should cover three rows: `is_down` "1" shows the refund text, "0" shows the other text, and null does not crash. They should also check that the started intent carries the row's `buyphone`.